In the user center presenter, several names describe their contents wrongly, and that makes the code easy to misread. The value fetched from ShareManager.getToken is held in variables named userId, although it is a login token and is sent under the "Token" parameter. In the real-name dialog, the string that picks the request key ("Token" or "TokenTemp") is called url. The second SMS countdown, which serves the bind-mobile dialog, goes by names ending in "1". Please give these names that say what they hold, with no change in behavior.

Each dialog method that needs a login (bind mobile, change account, change nickname, change password, the second phone-number editor) starts the same way. It reads ShareManager.getToken(mContext) into a final local named userId, shows "您还没有登录，请登录" if it is empty, and later does params.put("Token", userId). The real-name dialog goes a step further. It has userId and tempUserId, plus a string named url that holds either "Token" or "TokenTemp". It copies these into finalName and finalUserId so the click listener can use them as params.put(finalName, finalUserId). None of these hold a user id or a URL, so a reader can easily believe the request sends a user id, or that url is an endpoint. The actual endpoint string is strUrl, which sits right next to them.

My plan is to rename. userId becomes token everywhere it holds the result of getToken. In the real-name method, tempUserId becomes tempToken, url becomes tokenKey, and the finals become finalTokenKey and finalToken. The logic itself stays as it is. tokenKey starts as "", becomes "Token" when token is non-empty, and becomes "TokenTemp" when tempToken is non-empty. Otherwise tempToken takes the value of token. The existing comment about the temporary token already describes this, so it stays correct.

The countdown fields get the same treatment. SEND_SMS_TIME1, sendSMSTime1, isColdTime1 and vCodeButton1 exist only to drive the bind-mobile dialog's send-code button. The other set (SEND_SMS_TIME, sendSMSTime, isColdTime, vCodeButton) serves the other flows. I will rename the bind-mobile set to SEND_SMS_TIME_BIND, sendSMSTimeBind, isColdTimeBind and vCodeButtonBind. The constant keeps its value 2. It must stay distinct from SEND_SMS_TIME (1), REFRESH_REALNAME (3), REFRESH_USER_VCODE_IMAGE (7) and DISSMISS_LOADING (20), because handleMessage switches on it and the delayed and removed messages are keyed by it. showMobileVCodeDialog gets the new constant passed in where it used to get the old one. I also need to confirm that nothing else in the class still refers to the old names, for example other calls to showMobileVCodeDialog or some reset path for the counters. The compiler will catch any I miss, since these are all private fields.

I also thought about a bigger refactor, such as pulling the repeated "read token, toast if empty" check into a helper, or merging the two countdowns into one parameterized timer. Both would change structure and raise the risk of a behavior change in a class built around handler message codes. A pure rename is easy to review and cannot change what is sent to the server. The parameter keys "Token" and "TokenTemp" are string literals and are not touched.

One edge case deserves care: the lambda-like anonymous listeners capture these locals. They must still be effectively final after the rename. The real-name method needs to keep the separate final copies, because tokenKey and tempToken are reassigned after they are declared. Shadowing is the other risk. I need to check that no enclosing or inner scope already has a local or field named token that the new name would hide or collide with.

For testing, the request maps are what matter. The bind, account, nickname, password and phone edits should still send the stored token under "Token". Real-name verification should send the temp token under "TokenTemp" when only the temp token exists, and the login token under "Token" otherwise. The bind-mobile countdown should still count down from 60, disable the button during the cooldown, and re-enable it when it reaches zero, all without affecting the other countdown.